When a try statement's list of pieces is stitched together, a finally block is not recognised as something that can directly follow the list. An expression followed by a finally is not wrapped the way it is before a catch, and the finally is never taken as the try's closing block. The stitching code checks for a field-step kind that this position never holds. Try statements with a finally should produce the correct flow structure, with a later finally replacing an earlier one.

In the SequenceNode2 stitching in FlowNode, three checks use FieldStep. The first is the set of payload kinds that may directly follow a ListNode without a search. The second is the look-ahead that turns an Expr into a ListNode with an empty braced container when the next item is a WrapperNode or FieldStep. The third is the branch that copies the next node into a fresh FlowNode, moves its children and successors onto the copy, and stores the copy in cn.last. The comments describe this as case and default-case handling. But this code stitches try constructs: a WrapperNode is a catch, and the closing block is a finally, whose payload is a FrameNode, not a FieldStep. So a finally never matches any of these checks and ends up handled as something else.

The fix is to use FrameNode in all three places and to rewrite the comments to speak of catch and finally. Changing only the branch would not be enough. The look-ahead has to see a finally too, or an Expr just before a finally is never rewritten into the ListNode form the stitching expects. The inline set has to contain FrameNode, or the search path is taken. The rule that a later finally replaces an earlier one stays, since the code still just overwrites cn.last.

ListNode's open check on last also has to treat the payload as a FrameNode and read its operand, so the closing block stored here is understood there. Other uses of the old type probably need a look. A test should stitch a try with an expression followed by a catch and a finally, and a try whose finally directly follows an expression. It should check that cn.last is the finally, that edges moved to the new node, and that the open state is right.